The search video holder, TagVideoContentHolder, refers to Epoxy and RxBinding through short, unclear names: its base class, its view-binding override, and the click subscription and its callback. It should use the libraries' real public API. That lets the holder compile against the published libraries and keeps its behaviour the same: it still binds the layout views, and a tap still sends the "OnVideo" track and opens the video details screen.

Right now the holder extends a class called m from the Epoxy package and overrides a(View). That override runs ButterKnife.bind and stores rootView. Clicks go through c_2.a(rootView).c(...) with an h.c.b_2 callback whose a(Void) builds the track and navigates. Those short names do not match the real Epoxy, RxBinding or RxJava API. The fix is to swap in the real names and change nothing else. The base class becomes EpoxyHolder and the override becomes bindView. The click source becomes RxView.clicks, the subscription becomes subscribe, and the callback becomes an rx.functions.Action1<Void> whose method is call. The other search and category models and holders get the same renaming. Some of them also need their bare @BindView annotations filled in with view ids.

I am not changing the click body: the TrackBuilder call, the index, type 20, video.id and the sender source all stay. I could move to a LoggingSubscriber as CategoryTagItemHolder does. I keep Action1 because it is a direct match for the old callback and adds no new error handling. A test should check that bindView fills in the views and that a single click on rootView fires exactly one track event and one navigation.